After moving to Volley 1.2, the OkHttp-backed stack no longer handles any traffic. Volley 1.2 makes `performRequest` final and sends every request through `executeRequest`, so the override that checks `enable` and hands requests to OkHttp is never called. This also means the pre-request listener never fires. Requests need to reach OkHttp again, and the listener callback needs to work again.

Right now `SuningOkHttpStack` overrides `performRequest`, which returns an Apache `HttpResponse`. That override calls `mRequestListener.onPrePerformRequest`. It then either defers to the `SuningHurlStack` parent when `enable` is false or `mOkHttpClient` is null, or it calls `performOkRequest`. In Volley 1.2 that entry point is final and the dispatcher goes through `executeRequest` instead, so this path is probably dead. Renaming the method isn't enough, because `executeRequest` returns `com.android.volley.toolbox.HttpResponse`. I'll override `executeRequest`, have the fallback call `super.executeRequest`, and keep `performOkRequest` producing the Apache response. I'll add a small converter rather than rewriting the OkHttp path, which keeps that change contained.

The converter copies each Apache header into a `com.android.volley.Header`. It takes the status code from the status line and passes the entity's content length and stream. Edge cases: `getContentLength` returns a long that can be -1 or can exceed int range. The int cast keeps -1 but would wrap very large values. A null entity, for example on a 204, would throw here, so I need to check whether `performOkRequest` always sets one. The parent `SuningHurlStack` probably also needs to override `executeRequest`. A test should confirm that OkHttp is used when enabled, that the listener fires once, and that status, headers and body survive the conversion.